The permission flow in PermissionBaseActivity checks grant status through an in-house perm.PermissionCheck helper rather than the standard AndroidX check. We want that check, and the matching one in the result callback, to use the standard AndroidX API. That gives one consistent, well-understood way of asking whether a permission is granted across the app.

Right now checkPermission stores the request in permissionReq and calls PermissionCheck.check(this, request.permission). If the result equals PackageManager.PERMISSION_GRANTED, it calls onPermissionGranted(request.reqCode) and returns, so no dialog appears. PermissionResultCallback repeats the same check after the user comes back from settings. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same constants, so I can swap it in at both call sites without touching the branching around them. ScanActivity is moving to ContextCompat and ActivityCompat as well, and this keeps all the checks on the same API.

I still need to find out whether anything else uses perm.PermissionCheck before I decide to drop it. Its import goes away in both files I'm editing. A test should cover two cases. When the permission is already granted, onPermissionGranted fires right away with reqCode and no ConfirmDialog is shown. When the user returns from settings without granting, nothing is called.